Tests across the suite hard-code record-store names such as "QuikrNonLoginORLoginSettings7", "RmsAdsIDAndAdsSeed7" and "RmsAlertsIDAndAlertSeed7". If the app renames a store, every test silently looks in the wrong place. Tests should refer to the app's own store names so the two cannot drift apart.

In ForgotPasswordTest the final assertion reads the saved password from Phone.store("QuikrNonLoginORLoginSettings7") at element 4. That string is a copy of the name the midlet uses for its settings record store. Many other tests repeat the same literal when they call Phone.store or Phone.keep. I want one shared name in com.lannovel.util.Constants, for example RMS_NON_LOGIN_OR_LOGIN_SETTINGS. The app code should read that name too, though I still need to check that the app's own writes go through it. I prefer that to a private constant inside the test helpers, because a helper constant would still be a second copy of the name.

The expected values stay as they are, so ForgotPasswordTest still asserts that the password sits at index 4. The other tests need the same import and swap, including the ads and alerts stores. A few expectations there, such as waiting for "Price" rather than "Brand", are changing alongside. After the swap, the suite should still find the same records under the shared names.